The interstitial creator still uses opaque method names (L2m_4Vb, jK6_v8Q, aB3_z7R), an outdated base class, a stale AdConfig type and a hand-rolled context wrapper. The ad service factory now takes IObjectWrapper contexts and AdSizeParcel sizes, and the banner loader already follows the newer conventions, so this class no longer lines up with its siblings or the factory interface. It should read like the banner loader: the three creation routes should have descriptive names, and the remote route should hand the factory a properly wrapped context. That keeps the ad loaders consistent and keeps the project building against the updated factory.

InterstitialCreator builds an ad manager in one of three ways. L2m_4Vb goes through the client factory's tg0 with the stored context, size, ad unit ID and options, plus the constant 2. aB3_z7R logs "interstitial" and returns a LiteAdManager. jK6_v8Q asks the remote AdServiceFactory via createInterstitialAd, wrapping the context in wrapper.ObjectWrapperImpl and passing 240304000. The class extends AdCreatorBase and keeps its size as AdConfig. Meanwhile AdServiceFactory has moved its parameters to IObjectWrapper. It exposes createAdManager taking an AdSizeParcel, and BannerAdLoader already extends AdLoaderTask and overrides createRemoteAd. So the old names and types probably no longer line up with the base class or the factory.

I'm moving the class onto AdLoaderTask and renaming the overrides to createLocalAd, createRemoteAd and createFallbackAd so they match what BannerAdLoader overrides. I'm changing the adConfig field and the constructor parameter to AdSizeParcel, which is what createAdManager expects. The remote route calls createAdManager with ObjectWrapper.wrap(context), the same way the banner path wraps its context now. I'm leaving createAlternateAdManager alone because nothing here points at it, and using the general createAdManager because it has the same shape as the old call. The local and fallback bodies stay as they are, and the class comment and the binder comment get the new names.

Other things to check: every caller that builds InterstitialCreator must now pass an AdSizeParcel, and AdLoaderTask has to declare these three abstract methods with matching signatures. The version constant 240304000 and the local-path constant 2 must stay the same. A test should check that createRemoteAd calls createAdManager with a wrapped context that unwraps to the original, and passes the same size, unit ID, options and version. It should also check that createFallbackAd returns a LiteAdManager.